The option buttons on each row of the trail list report their clicks to a separate picker-callbacks object. The list adapter now owns the row callbacks: item click, visibility, selection change, action and color. Those handlers never fire from these buttons. Clicks should reach the adapter's handlers so that each row button triggers the behaviour the adapter defines. The navigation trail must still not be selectable again.

Right now PickerOptionListener holds a TrailPickerCallbacks owner and switches on an int selector. Selector 0 calls onSelect, but only when the item is not the navigation trail. Selector 1 calls onEdit, 2 onRemove and 3 onHide, and anything else calls onDetails. The row callbacks now sit on the list adapter and are exposed through getters, so the listener should point at the adapter. Keeping a separate callbacks holder and copying the adapter's lambdas into it is an option, but it adds a second object that can drift out of sync. I'll make the owner field and both constructors take the adapter instead. The new mapping is: 0 calls getOnItemClick, 1 getOnVisibilityClick, 2 getOnSelectionChanged, 3 getOnActionClick, and the default calls getOnColorClick. The two-argument constructor still fixes the selector at 0.

The navigation-trail guard on selector 0 has to stay exactly as it is. The "opens details" comment on the default branch no longer describes a color handler, so it needs updating. Every place that builds this listener must now pass the adapter. The selector numbers the views use must match the new meanings, and that still needs a look. A test should check that each selector from 0 to 3 calls only its matching adapter callback, that a selector above 3 calls the color callback, and that selector 0 does nothing for the navigation trail.